Eating a stack of multi-bite stews such as ham hocks stew should give every stew in the stack its full food points, not only the first one. A player eating two stews should get exactly what two separate stews would give.

A multi-use stew is eaten over several bites, and the points from all the bites of one stew should add up to that stew's full value. The existing test only covers a single-use stew in a stack of two, veggie_stew, which is eaten whole in one go. Nothing checks what happens once a multi-use stack moves from the first stew to the second. My guess is that the per-stew bite state is probably carried over or mis-split when the stack shrinks. I still need to check the bite and points logic in the bowl-food code to confirm the cause and fix it there.

The test should pin the total. I give the player a stack of two ham_hocks_stew and keep biting while the main hand still holds the stew. Before each bite I reset the food level to 0, so the cap at a full bar never hides any points, and I add up the level after each bite. The expected total is 28, two stews of 14. The loop stops when the hand no longer holds the stew, which should be once both are gone. A cap of 10 bites keeps a wrong bite count from looping forever.